In the chapter description adapter, the "read more / read less" toggle keeps an adapter-wide `flag` field that it updates on every tap. Nothing reads it, and as one value for all rows it cannot describe any single row. This dead state should go, so readers aren't misled into thinking it tracks expansion.

Today `teach_description` holds a single `private int flag` for the whole adapter. The click handler on `txt_more` checks whether `holder.lnr_subdetail` is visible and flips it. It sets the text to `read_less` or `read_more`, and sets `flag` to 1 or 0 along the way. The real state of each row is already the visibility of its own `lnr_subdetail`, and the toggle decides from that alone. `flag` only mirrors whichever row was tapped last, so it is wrong for every other row. Keeping it invites someone to later rely on it for per-row logic.

I could turn it into per-row state, such as a boolean on `chapterBean`. But nothing reads it in the parts I have, so deleting it is simpler. The sibling adapter `teach_adminChapterdescription` has the same field and writes, and I'm removing them there too. Before deleting, I still need to search the rest of each class for any reads of `flag`. A test should pin down that tapping "more" on one row toggles only that row's detail and label. It should also pin down that a second tap restores `read_more`.